Every implementation of the upload listener names the callback arguments differently, and some names flip the meaning: "index, total" in one place, "total, index" in another. Readers cannot tell which integer is the count and which is the position. We want one consistent naming everywhere.

In this activity, the anonymous TaskUploadFiles.OnUploadFilesListener names the secret callback's arguments authorization and base64Policy. It names onSingleSuccess's integers index and total. Other implementers pick their own names: policy/sign, token/signature, bucket/operator, and so on. Some put the index first, others the count. The names probably got copied around without anyone checking the interface. I will name them all upyunPolicy/upyunSignature and totalCount/currentIndex. This assumes the count comes before the index in the call. I still need to confirm that against the interface declaration and the place where TaskUploadFiles invokes the callback.

I am renaming rather than reordering the interface's parameters. A reorder would change what every caller receives, and two int parameters swapped by mistake would still compile. A rename changes no behaviour. In this class, the secret callback's body is empty and onSingleSuccess reads only url, so nothing else here needs to change. Every other implementer needs the same renames, and I should check that none of their bodies reads an old name. The build passing is not the only check needed, since it cannot confirm the argument order TaskUploadFiles uses. A small test that pins the argument order TaskUploadFiles actually uses would be worth adding.